When one of several newly picked pictures fails to upload while saving a record, the save still goes ahead with only the pictures that made it, and the user is not told. A failed upload should instead stop the save and show "图片上传失败，请重试". The pictures that did upload for that attempt should be removed from storage, so nothing is left orphaned.

Right now `SameImageSubmitTask.run` fires once the upload stream completes. It appends the new uploads in `source` to `sameImgs` and submits whatever arrived. The stream upstream probably turns per-item failures into defaults or empties, so completion still happens and a partial list goes through as if it were whole. Completion is the only place that knows the stream is finished. So I compare `source.size` with the number of pictures the user picked, which I pass in as a new constructor parameter `picked`. Checking an error callback would not help if the failures are swallowed before they reach it. In `SaveRecordClickListener` the caller passes `needAddList.size`. The sibling `SaveMediaAction`, with its caller `SaveClickListener` passing `mediaList.size`, needs the same guard. On a shortfall I show the message on `btn_save` through `JiGongEditNewActivity.showButtonText`. I then record each uploaded URL with `App.trackDeletedImage`, delete them in one batch with `OssManager.deleteObjects`, and return before `sameImgs` is touched or anything is submitted.

Edge cases: with nothing picked, 0 < 0 is false, so the empty-selection path behaves as before. If every upload succeeds, the flow is unchanged. A test should pin these down. With N picked and fewer completing, nothing is submitted, `sameImgs` is left alone, and `deleteObjects` receives exactly the URLs that did upload. With all N completing, the submit goes through as before.